The social registration test fills the verification code and the personal data by pressing the app's test-only shortcut buttons ("Wstaw testowy kod", "Wypełnij danymi testowymi"). It should go through these steps the way a user does, so it checks the real screens and does not rely on those shortcuts.

Today SocialRegisterTest enters the phone number, asks for the code, and then taps "Wstaw testowy kod". That button fills the code from what the server sent. On the data step it taps "Wypełnij danymi testowymi". So the test never types a code and never touches the name, sex or consent fields. The other registration and reset tests are being moved off the same buttons, and this one should follow. I'll wait for "Wpisz kod SMS" and type lastSentCode(), which is the newest code in the replacement server's store. Then fillPersonalData() handles the data step: it waits for "Twoje imię", fills the names, picks "Mężczyzna" and switches on the first consent.

I pass no passwords to fillPersonalData here. The social flow probably does not ask for one on this step, but I should check that. The helper fills fields in on-screen order, so an unexpected extra field would break it. The test should pin down that the flow still reaches "Zaznacz obie" after the data step, when everything is entered by hand.